When a voucher top-up fails, the error alerts in VoucherTopUpTask are raised through AlertDialogOK's non-standard `show2()` entry point instead of the usual `show()`. The result dialogs should appear the same way as the app's other alerts, so there is one consistent display path for AlertDialogOK.

In its result handling, VoucherTopUpTask builds an AlertDialogOK with an empty title and a message. That message is lastMessage, unknownErrorText or httpErrorText, depending on the branch: result -2, result -1, the specific-error fallback, and the earlier branch that also shows lastMessage. Each branch first checks that the activity is non-null and not finishing, then calls `show2()`. The name `show2` is unclear. It is probably a variant entry point on AlertDialogOK, and the plan elsewhere is to fold the dialog back onto plain `show()`. So every call site here has to move to `show()`.

I'm only changing the method called. The branch structure and messages stay as they are, and so do the activity null and isFinishing guards. I still need to check AlertDialogOK itself and any other callers of `show2()` in the project, so nothing breaks when it goes away. A test should cover each result code and assert that a dialog with the expected message is shown. It should also assert that no dialog is shown when the activity is finishing.